FollowView's view fields (avatar, name, follow button and shining view) carry a bare @BindView with no view id, so the binder has nothing to look up. Each field should be tied to its view in the layout so the follow row works.

Right now the four fields in FollowView, avatar, name, follow and shiningView, are annotated with @BindView but carry no id. ButterKnife needs an id in the annotation to know which view to find, so these declarations say nothing about where the views come from. The binding class FollowView_ViewBinding already looks them up by avatar_icon, user_name, follow_btn and shining_view. I'll give each annotation the matching id, written as a fully qualified com.ss.android.article.pagenewark.R.id reference. That is the same form I'm using for NotificationView, NotificationListFooter, the fragments and FollowListPresenter, so the whole notification package reads the same way.

One detail needs a look. The binding class resolves name through com.ss.android.media.R.id.user_name and not the pagenewark R, so I should confirm both point at the same view in the inflated layout. A test should inflate FollowView and check that all four fields are non-null and of the expected types.